In the item-good binding's rebind method, the local variables that hold the two background drawables and the text colour have names that say nothing about what they hold. One even points at the wrong view: `mboundView0AndroidColor` is actually the text colour applied to `mboundView4`. Anyone reading or changing how a selected item looks has to trace each value to its use to learn which view it styles. The locals should be named after the view and property they set, so the selection styling reads plainly. Runtime behaviour must not change.

Today `executeBindings` declares three locals with unclear names. `drawablemIsPlayJavaLangOb` holds the background for `mboundView1`, which is `vip_item_s` or `vip_item_n` depending on `viewModelSelect`. `mIsPlayDrawable` holds the background for `mboundView4`, which is `shape_item_good_bg_s` or `shape_item_good_bg_n`. `mboundView0AndroidColor` holds the colour passed to `mboundView4.setTextColor`. That colour is parsed from `#ff9da3aa` when selected and `#A1A7B4` otherwise. Only the last name even mentions a view, and it mentions the wrong one, so it misleads anyone trying to find which widget turns grey on selection.

I'm renaming these to `mboundView1Background`, `mboundView4Background` and `mboundView4TextColor`. Each name says which view it goes to and which property it sets. I'm keeping the existing `mboundViewN` style instead of inventing semantic names like "cardBackground". The view fields themselves are still called `mboundView1` and `mboundView4`, and matching them lets a reader pair each local with its setter at a glance. Renaming the view fields would reach further than this task needs. The other locals, such as `viewModelSelectViewModelGoodSelectedS`, are also clumsy, but I'm leaving them for now to keep this step narrow. Similar renames of binding locals are probably worth doing in the sibling binding classes too.

This is purely a rename, so every use has to move in step. That means the declarations, the three assignments in the dirty branch, and the `else` branch. The `else` branch sets the first drawable to null and then copies it into the second; that chained assignment keeps the same shape under the new names. It also means the three setter calls at the end. No logic, dirty-flag mask or resource reference changes. The existing comments about flags 0x8–0x400 and 0x4 stay as they are.

Since behaviour must be identical, a test should fix the visible result rather than the names. With `select` true, `mboundView1` gets the `vip_item_s` background, `mboundView4` gets `shape_item_good_bg_s`, and its text colour is `#ff9da3aa`. With `select` false, those become `vip_item_n`, `shape_item_good_bg_n` and `#A1A7B4`. The test should also confirm the text colour lands on `mboundView4` and not the root view, since that is exactly what the old name obscured.